The search button on the discover tab does nothing: tapping it opens no screen. Users need a search page where they can filter people by sex, age range and city, browse the matches and open a profile. That page should be reachable from that button.

Today AppRouter.openSearch has an empty body. Its comment says there is no search screen yet, so the discover tab's search button, which probably calls it, silently does nothing. A search activity in the home module now exists. The router opens every other screen by a fully qualified class-name constant passed through intent(activity, ...), so I'm adding a SEARCH constant for com.caldemex.chat.module.home.SearchActivity. openSearch will call startActivity with it, and the comment will describe the page. I don't need a result back, so plain startActivity is enough rather than startActivityForResult as in the video-record route.

Other changes go with this. The search activity needs its layout and strings, and the test server data gains a user, so the discover-list count in HomeActivityTest moves from 2 to 3. A test should tap btn_search on the discover fragment and check that the next started activity can be built as SearchActivity. It should then filter by female and ages 20–30 and expect exactly the two expected nicknames.